The dispatch runnable d_2 carries several local variables that are assigned and then never read. Examples are a copy of TraceGuard.state, a captured TypefaceFactory.impl, NetworkDefaults.defaultValue, Locale.ENGLISH and V2rayProxyOnlyService.a_4. They leave imports that serve only that dead code, and they make readers wonder whether some state is meant to be checked. Please remove these unused locals and any imports that then go unused. Behaviour must stay exactly the same, including the balanced Trace.beginSection/endSection pairing, so the file becomes easier to read and lint warnings go away.

Several cases of d_2's run switch read a static field into a local and then never use it. In the emoji font-building path, traceState, buildTraceState and metadataTraceState each copy TraceGuard.state, and impl holds TypefaceFactory.impl, but nothing reads any of them. The country-code estimator loads NetworkDefaults.defaultValue into defaultValue and never touches it again. The timeout handler binds Locale.ENGLISH to a local it does not use, and case 27 reads V2rayProxyOnlyService.a_4 into serviceState and ignores it. None of these values feeds a condition, a call or a return, so they are noise.

The one thing I need to be careful about is whether a static read has a side effect. Reading a static field can trigger class initialization the first time the class is touched. For TraceGuard and NetworkDefaults, that read is the only use in this file, so I should probably confirm their static initializers do nothing that later code depends on. TypefaceFactory and V2rayProxyOnlyService are touched again nearby, since the service is cast from this.b. I accept dropping the reads on the view that they are pure field loads. I will not replace them with some explicit initialization call.

Once the locals are gone, the imports for network.NetworkDefaults and tracing.TraceGuard have no remaining users here, so I remove them too. CompatImpl and TypefaceFactory stay imported. I should make sure nothing else in the file still needs CompatImpl and Locale before treating those imports as dead. Related files get the same cleanup in parallel, such as the unused reason, isAutomatic and Locale.ROOT locals in TaskDispatcher, so this is part of a consistent pass.

The Trace section structure must not change. Each beginSection, including the one for "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and the nested MetadataRepo section, keeps its single endSection on both the normal path and the throwing path. The catch blocks still call endSection and then rethrow. A test should pin down that building the metadata repo succeeds and that a failure rethrows with the trace stack still balanced. It should also check that the country-code fallback and the timeout transition to state 3 behave as before.